DataCollectionConfig is hard to read and maintain because it depends on unclear short names: the logger type c_2 and the a_2 helper that gets the context on API 24 and above. Maintainers want it to use the real, descriptive library types, with the same behaviour, so the data-collection default logic can be understood and checked.

At present the constructor stores a logger typed as c_2. On API 24 and above it also reads a_2.a into an unused local and passes the context through a_2.e_2.a. Both names are unclear. The comment even repeats that unclear call name, so it explains nothing. Related code is moving to the library's own names, such as ComponentFactory and ComponentContainer in the registrar, so this class should move the same way. The context call matches ContextCompat.createDeviceProtectedStorageContext, and the logger type becomes com.google.firebase.events.Publisher. Whether that type truly fits how the logger is used in the rest of the class still needs a look. I drop the unused a_2.a read, since its result is never used.

The nested SDK_INT >= 24 check stays, and so does the else branch that sets the context to null. That branch can't be reached inside the outer check, but leaving it keeps the behaviour identical. Every caller that passes a c_2 logger has to be updated to pass a Publisher. A test should check that on API 24 and above the context used is the device-protected storage context, and that below 24 the given context is used unchanged.